The item-adapter class is being renamed from ItemAdapter2 to PooledItemAdapter, and its nested listener interfaces go with it. RatingBar still refers to ItemAdapter2.ItemListener, so it will stop compiling. It needs to follow the new name and still post rating changes to the enclosing row.

Right now, when a press ends, RatingBar compares initialRating with selectedStars. If they differ, it walks up the view hierarchy with UiUtils.findAncestor, looking for an ItemAdapter2.ItemListener. If one is found, it reads getBoundAAId(), and when that id is non-zero it fetches the core MessageBus to post the change. The other adapters and item views, such as AAItemView and the cursor adapters, are moving to PooledItemAdapter, so this reference has to move too. Otherwise the build breaks.

This is a rename only. I change the import and the three type references: the declared type of the listener, the class passed to findAncestor and the instanceof check. I leave the comparison, the check for a non-zero id and the bus call as they are. A test should confirm that a rating change inside an AAItemView with a non-zero bound id still posts to the bus, and that an unchanged rating or an id of 0 posts nothing. Any other users of ItemAdapter2 still need a look.